The product option serializer decides whether to write an optional field (productId, priceModifier, isDefault) by asking the encoder a question that does not say which field is meant. So the format cannot answer per element. It should handle ProductOption in the same way as the other model serializers, so that default-valued fields are omitted or written consistently and still round-trip to the same values.

Today ProductOption's serializer uses whatever `encoder.beginStructure` returns as a `t_2` directly. It guards each optional element with `output.y(descriptor)`, which carries no element index, so the "should I encode this default?" answer is the same for productId, priceModifier and isDefault. The deserializer likewise uses the raw `CompositeDecoder`. The sibling serializers (PosOption, PosProduct, OrderItem, BoardProduct) need the same treatment, so I'm aligning them all. I wrap the structure encoder in `M3.t_2` and the decoder in `J3.a_2`, and I pass the element index into `y`: 1 for productId, 3 for priceModifier, 4 for isDefault. Those match the indices already used in the write calls. Wrapping at each `beginStructure` call site is less invasive than changing every write, and it keeps the current default checks untouched.

The edge cases stay as they are. productId 0 and isDefault false are skipped unless `y` says otherwise. priceModifier uses `Double.compare`, so -0.0 and NaN are still written. On decode, a missing element leaves its mask bit clear and the constructor restores the default. A test should check that `y` gets the right index for each optional element. It should also round-trip objects with default and non-default values, both with and without defaults forced, and confirm the decoded objects are equal.